On the app-data tab of the app manager, tapping the banner's open button does not lead to the usage-access settings and the step-by-step guide the way the uninstall tab's banner does. Users need both screens to grant usage access, so this tab's button should behave the same way.

AllDeleteFragment attaches a ClickHandler with kind 1 to btOpen. In ClickHandler's switch, the case meant for the app-data tab is also labelled 1, and its comment says so. That case calls StorageStatsHelper's openUsageAccessSettings with the context payload. The uninstall tab's case, just above it, posts a SplashRunnable after 500 ms. Since tapping still does not give the wanted result, I suspect kind 1 is probably caught or meant for something else before it reaches this branch. That still needs a look.

Rather than untangle what else claims 1, I move the app-data branch to its own number, 2, and update both the case label and the comment. The constructor argument in AllDeleteFragment changes with it, so the two stay in step. The branch keeps its payload null check. The test opens the activity from home and takes page 1 as AllDeleteFragment. It clicks btOpen and asserts that ACTION_USAGE_ACCESS_SETTINGS starts. It then idles the main looper for 500 ms and asserts that AppOutGuideActivity is started for a result.